Several methods and static accessors in the KDisk plugin and its base classes have meaningless names: i(), j(), k(), getInstance3(), getInstance2(). Callers can't tell what they do. Rename them to descriptive names so the login, main-activity and application code reads clearly, with no change in behaviour.

The login activity fetches the API through KdiskApp.getInstance3(). Just before finishing, it calls i() to hide the soft keyboard. AuthRunnable does the same on its success path. Nothing in those names says what they are. PluginLoginActivity.i() only calls hideSoftInputFromWindow, so hideKeyboard() is the honest name. KdiskApp's instance3 field and getter become instance and getInstance(), and PluginApplicationBase's instance2 and getInstance2() get the same treatment. The abstract hooks on PluginMainActivity, j(), k(), l(), m(), o() and p(), and its helper q(), become loadLastAccount, getLastAccount, getLastContentUri, getTitleImageId, getStartupImageId, getPluginKey and isChinese. KDiskActivity's comment about calls from super.onCreate has to name them too.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means the content providers, TransmitServerBase and the tests that call getInstance3(). There may be more callers, so I'll search the whole project for each old name. One thing to watch: KdiskApp.getInstance() now shadows PluginApplicationBase.getInstance() as a static. Both return the same object once onCreate has run, so behaviour should stay the same. DownloadListener2 becoming FileDownloadListener needs the class file renamed as well. The existing login and provider tests should pass unchanged, apart from updating the accessor they call.